The search result cards for app suggestions, and the other card binders like it, misbehave when the list recycles views. Showing or hiding a card, toggling its arrow, or running its expand animation can act on whichever card was inflated last rather than the one just bound. A rebound card can also keep a turned arrow while its list starts collapsed. In the app suggestion list, a row whose app has been uninstalled can still show another app's label and icon. Each card and row should reflect its own item.

Today rootView is assigned only in onCreateViewHolder, so it always points at the most recently inflated card. Visibility, arrow and transition calls made through item.setItemRootViewUI(this) then hit that card even when a different, recycled holder has just been bound. I'll assign rootView = holder.itemView at the start of onBindViewHolder, before setItemRootViewUI runs, so later calls target the bound card. I'm keeping the assignment in onCreateViewHolder because code may rely on rootView being non-null before the first bind. The comment there needs updating to say the value is kept only until a holder is bound. The other binders (app result, Tencent, contacts, game recommend) share this pattern and get the same fix.

Each bind also creates a fresh adapter, which starts collapsed. The arrow view is reused, though, so its rotation can be left over from an expanded state. I'll reset holder.mArrow.rotation to 0f right after attaching the new adapter.

In the inner list adapter, a failed getApplicationIcon lookup only prints the stack trace, so a recycled row keeps its previous label and icon. In that catch I'll clear the text and set a null drawable. onBindViewHolder calls setHasStableIds(true) on the adapter, but the adapter never overrides getItemId, so I'll return the position as the id. A test should bind two holders in sequence and check that visibility calls reach the second one. It should confirm the arrow rotation is 0 after a rebind of an expanded card, and that a missing package leaves an empty row.